The repair and maintenance test classes each carry their own copy of the same long work-order list test. It opens a list of eleven orders, makes a page pull fail, pulls again, checks that the eleventh row arrives, then recreates the screen and checks that only one list fragment exists. Keeping two copies in step is error-prone. The check should live in the shared service test base so each suite states only its screen and its list fragment.

RepairTest and MaintainTest both extend ServeTestBase. Their tests differ only in the call that places the orders (placeRepair or placeMaintain), in the activity (UserRepairListActivity or UserMaintainListActivity) and in the fragment type counted after recreation (RepairFragment or MaintainFragment). Each test builds the activity with Robolectric, waits for ten rows in R.id.lv, turns server.down on, pulls up on R.id.refresh, turns it off, pulls up again, expects eleven rows, then calls recreate and expects exactly one fragment of that type. ServeTestBase already holds settle, pullUp, waitFor and the server access these steps use, so it is the natural home for the shared body.

I will add a protected instance method to the base. It takes a FragmentActivity class and a Fragment class, and it filters with list::isInstance in place of the hard-coded instanceof. The activity parameter has to be bounded to FragmentActivity because the final check uses getSupportFragmentManager. That means the base needs imports for the support Fragment and FragmentActivity, Robolectric, ActivityController and the app's R. Login and placing the eleven orders stay in each test, because placeRepair and placeMaintain are specific to each suite. I will not turn this into a parameterized test, since the two suites seed their data differently.

Once the tests call the helper, the Robolectric and ActivityController imports in both test files become unused and should go. Whether ListView and R are still used elsewhere in those files needs a look before I drop those imports too. The assertions must stay exactly as they are: ten rows before the failure, eleven after the retried pull, and one fragment of the given type after recreation. That way both suites still pin down the same behaviour.